Reading FilterEnableSwitch from a parsed PeterpanMqttBean report throws a NullPointerException whenever the report omits that field. Callers should instead get null, as they already do for the other boxed fields, so they can check for a missing value rather than crash.

In the nested report class, FilterEnableSwitch is stored as an Integer, but getFilterEnableSwitch is declared to return a primitive int. When a message leaves the field out, it stays null, and the getter's auto-unboxing throws a NullPointerException. The Javadoc on both the field and the getter even warns about this. The comments describe the other boxed fields, such as FilterLifeLeft, as returning null when absent, so this getter is the odd one out. I'll change its return type to Integer so a missing value comes back as null, and rewrite both comments to match.

The setter keeps its int parameter, so a caller still cannot set null through it. I'm leaving that alone, and the field comment will keep saying so. The return type change can break callers that assign the result straight to an int, and those would unbox and throw in the same way. Such call sites probably need a look. A test should parse a report without FilterEnableSwitch and assert that the getter returns null without throwing, and should also check that a present value round-trips unchanged.